On the offline-map screen, the "current city" entry always shows 成都市, wherever the user is. It should show the city the user was actually located in. If that city cannot be found among the offline maps, the entry should stay at "未知" and the screen should not crash.

Inside the location callback's onSuccess, the code calls offlineMap.searchCity with the hard-coded string "成都市". It then puts the first result into slot 0 of cityList with set(), not add(), so the hot and full lists keep their indexes and the header keys in cityListTitle stay aligned. Because the name is hard-coded, the located position is never used. Also, get(0) throws if the search returns an empty list, and a null result would fail too. I pass location.getCity() in place of the literal. I keep set() so that the headers stay aligned.

I guard the update: only when the result is non-null and non-empty do I replace slot 0 and call notifyDataSetChanged. Otherwise the slot keeps its "未知" placeholder. A test should simulate a GPS fix near Kunming, open the offline maps screen from settings, and wait until group 0 of the expandable list is the record named 昆明市.